When saving foods fails in the calorie counter or in the nutrient food list, the app only prints a stack trace. The user gets no sign that anything went wrong. A failed save should show a visible error dialog, so users know their food entry was not saved.

Right now the save paths around LocalStorage.saveFoods in ContatoreCalorie, and the add-to-counter path in AlimentiNutriente, catch RuntimeException and only call printStackTrace. On a device that output is invisible, so a failed save looks the same as a successful one. AlertDialogs already holds small static builders such as showAddedToCounterAlert and showNoItemAlert. The natural fit is one more builder in the same style: a title, the info icon, a message, and an "ok" button wired to the existing OkClickListener. It would use two string resources, errore_salva_mio_alimento and errore_salva_mio_alimento_testo, which must exist in the strings file, probably in every locale the app ships.

Each catch block keeps its printStackTrace and also calls the new alert with the activity as context. In ContatoreCalorie, control still continues after the catch, so refreshView and the loop over foodObjects run as before. A test should force saveFoods to throw and check that the dialog appears with those strings.